Our WebView currently allows remote debugging of its content on any device running KitKat or newer, including production builds handed to users. We want remote debugging limited to debuggable builds, so release builds cannot have their web content inspected through developer tools.

Right now BridgeWebView's setup calls WebView.setWebContentsDebuggingEnabled(true) whenever Build.VERSION.SDK_INT is at least KITKAT, right after it builds the custom user agent. Nothing distinguishes debug from release, so every shipped build exposes its web content to remote inspection. The comment there says it is for remote debugging, which is a development-time need only.

I'll keep the KITKAT guard, since that API doesn't exist earlier, and add a second condition that checks ApplicationInfo.FLAG_DEBUGGABLE in context.getApplicationInfo().flags. I prefer this over BuildConfig.DEBUG because the view may live in a module whose BuildConfig doesn't match the app's build type, while the manifest flag reflects the actual installed app. Release builds simply never call the method, leaving the platform default, which is off. A test should check that a debuggable context turns debugging on and a non-debuggable one leaves it unset.